The shipping-and-refund fragment no longer compiles against the reworked toolbar helper and total-refund view model, which now expose functions instead of Kotlin properties. Update it so the screen builds again and still shows a back arrow and seeds the refund values from its arguments.

Right now the fragment assigns `navigationIcon` directly from `ToolbarUtils.getBackArrow()`. It also writes `storeOrderId`, `subtotal` and `initialTotalRefund` on `totalRefundViewModel` as properties. Two sibling shipping fragments pass `getBackArrow()` to `AppCompatResources.getDrawable`, so it probably returns a drawable resource id, not a `Drawable`. That means it cannot go straight into the `navigationIcon` property. `Toolbar.setNavigationIcon` has an overload that takes a resource id, so calling it is the smallest fix and avoids resolving the drawable through a context by hand. The refund view model probably exposes explicit setter functions now, so I'll call `setStoreOrderId`, `setSubtotal` and `setInitialTotalRefund` instead of assigning properties.

The behaviour should not change. The `arguments?.let` guard stays, the defaults of "" and 0f stay, and the back navigation handler stays, so going back still returns RESULT_CANCELED. A test should check that the toolbar has a non-null navigation icon, and that the view model receives the order id, subtotal and total refund from the bundle, or the defaults when keys are missing. Other callers of these helpers probably need the same kind of update.